In the home dynamic feed, a post with no attachments can show another post's pictures. The grid is only updated when an attachment field is present, so a recycled row keeps the previous post's images. Each post's picture grid should show only that post's own attachments, or nothing.

In the bind method of Home_Dynamic_pictureAdapter, when dataBean.getAttachment() is non-null, I parse the JSON into a list of attachment. Then I set a three-column layout manager and a fresh Home_ngrid_itemimgAdapter on dynamic_ngrid_layout, and wire up ViewLargerImageUtil. When the attachment is null, nothing touches the grid. Because item views are recycled, the RecyclerView keeps whatever adapter the last bound post gave it, so stale images appear. The comment above the block also claims a new adapter is set on every bind, which isn't true.

The minimal fix is an else branch that sets the grid's adapter to null, so there is nothing left to render. I prefer this to binding an empty Home_ngrid_itemimgAdapter because it avoids building an adapter and a click hookup for nothing. I'll update the comment to match. One edge case stays open: a non-null attachment string that parses to an empty list or null. I should check how GsonUtils and the grid adapter handle that. A test should bind a post with attachments, then rebind the same view with a null attachment, and assert that the grid has no adapter.